On the feedback screen, a user can attach a photo and then tap its thumbnail to take it out before submitting. The submitted feedback should then carry no attachments. The photo was already uploaded when it was picked, so it is easy for a removed photo to still ride along with the report. There needs to be a check that the server records an empty file list in this case.

The existing test in this class picks a photo, waits for the "上传成功" toast, submits, and checks that the uploaded file exists on the server. Nothing yet covers the reverse path, where the photo is removed again. Upload happens at pick time, so the activity probably keeps a list of uploaded URLs next to the thumbnails. If tapping a thumbnail only drops the view and not the matching URL, the removed photo is still sent. Only this test file changes, so I am adding coverage, not changing FeedBackActivity.

The new test follows the existing flow. It logs in as TEACHER, grants WRITE_EXTERNAL_STORAGE, clicks feed_back_add, and feeds back a small PNG-like file through the "select_result" extra. It waits for the upload toast, then taps the last child of feed_back_photo, which is probably the newly added thumbnail and not the add button. Then it types content, submits, and waits for "提交成功". The assertion that matters is that the TEACHER's row in "feedbacks" has files_json exactly "[]". That proves the removal reached the submitted payload, not just the UI. A looser check, such as "does not contain the URL", would let a null or malformed value slip through.